Widget type classes don't agree on their base. Some extend WidgetTypeBase, others WidgetType, and listener parameters are a plain Listener. MultisamplePianoRulerType should move to the shared widget type base with its default property set, and take the value-listener type for property listeners, like the other widget types.

MultisamplePianoRulerType currently extends WidgetTypeBase. Its setup() registers WidgetTypeBase.DEFAULT_PROPERTIES. Its addPropertyListener and removePropertyListener take a generic Listener. Other widget types are moving to the same base. BoolLedWidgetType, ValueAtomWidget and RoutingDevicePanelWidgetType switch to WidgetBase3 and register WidgetBase3.INSTANCE as their property set. Listener parameters elsewhere, such as AbstractBoolLedState.addListener and ParameterBase6.addValueListener, become ValueListener. If this class stays on the old base and old listener type, it probably won't compile against the changed hierarchy. Its listener signatures would also no longer match what the nodes accept.

I keep the change narrow. I swap the superclass, the default property source in setup(), and the parameter type of both listener helpers. The assertions and bodies stay as they are. Any caller passing a plain Listener into these helpers still needs checking. A test should confirm that setup() registers the WidgetBase3 defaults, and that adding then removing a ValueListener on a node works for a nonzero property id.